When the start dialog is set to add records to an existing BIX-pp file and that file cannot be opened (it is malformed, missing or unreadable), the failure is only printed to the console and the dialog closes as though everything worked. The controller is then left pointing at the file that failed to open, so a later save can overwrite it. The user should be told what went wrong, the dialog should stay open so they can choose another file, and the previous file path should stay in effect.

Right now `dialogButtonPressed` calls `publishData` once validation passes and then returns true whatever happens. In load mode, `publishData` sets the controller's BIX-pp path to the text field value and calls `controller.openBIXpp()`. It catches `XMLException`, `FileNotFoundException` and `IOException` only to print the stack trace. So a broken or missing file closes the dialog without any message. Worse, `setBixppPath` has already been called, so the controller now holds the bad path, and saving later would write over the file that never opened.

I'll make `publishData` return a boolean and have `dialogButtonPressed` return that value, so a failed open keeps the dialog up. Before setting the new path I save the old one from `getBixppPath()`. Each catch shows its own warning via `JOptionPane` (format error, file not found, unreadable). After any failure I restore the old path and return false. The `FileNotFoundException` catch has to stay ahead of the `IOException` one, since it is the more specific exception. New-file mode still only records the path and returns true. `main` also needs a controller: it will create one, initialize it and pass it to the dialog.

The test should start a controller on a valid file and point the load field at a malformed file. It then presses OK on the event thread, because the modal message blocks, and closes the message. It should assert that the dialog is still displayable and that `getBixppPath()` is unchanged. The other dialogs, CSV export, preferences and exit, get the same report-and-stay-open treatment.